Opening a support conversation or the support messenger today needs a non-null event ID. Some callers have no event to attach, so they cannot open support at all. Both entry points should accept a missing event ID and still open support.

Today SupportHandlerWithErrorConversion.openConversation and openSupport take a non-null String eventId. They pass it through checkAppConfigOrProceed to handle.sendEvent and handle.cancelEvent on the SupportEventRepository. The interface already notes that a request's eventId may be null for prefilled submissions, but these two paths still demand one. A caller with no event has to invent a placeholder or skip support. I'll make eventId nullable across the chain: the handler methods, the repository's sendEvent and cancelEvent, IntercomSupportHandler's overrides, and its private updateUserWithArgumentsSafely. Making the type honest beats adding overloads without the ID or substituting an empty string, which would look like a real ID to Intercom.

The Intercom flow keeps its order: log in, update attributes safely, then open the conversation or messenger. A failed attribute update still shouldn't block the UI. I still need to check how updateUserWithArgumentsSafely builds attributes from a null eventId so it omits the field rather than sending "null". Other SupportEventRepository implementations and fakes need the new signatures. Tests should show that openSupport(null) and openConversation(null, id) reach the messenger or conversation.